The contact list fragment no longer builds against the project's current shared code. Its listener imports still point at the old base.common.ui.listener package, and it still uses the toast helper class that the rest of the app has dropped. It also calls the pull-to-refresh layout through single-letter methods like e, C and F, which says nothing about what each call does. The fragment should compile against the shared listener package and toast helper used elsewhere in the app, and it should use the refresh layout's readable API. Pull-to-refresh and delete-failure feedback must behave as they do now.

Right now ContactFragment imports DialogClickListener and PopupItemClickListener from base.common.ui.listener. It shows the "删除失败!" toast through ToastUtils. In the refresh listener it overrides a method named e on RefreshListenerAdapter, and it drives the TwinklingRefreshLayout with C() and F(). The surrounding comments make the intent clear enough. The override is the refresh callback: it asks for page 1 with 20 rows, filtered by the opportunity oid. C() ends a refresh, both in the catch block and at the start of onSuccess. F() starts a refresh once saleOpporunity has been set from the opportunity's add info.

The shared code this app builds against has moved. Listeners now live under app.base.ui.listener, and toast and keyboard helpers now sit in ViewUtils. Sibling screens such as BasePlanFragment, ProviderDirectoryActivity and ImageFragment are being moved onto the same names. So this fragment has to follow, or the build breaks. The obvious fix is a straight rename, and I'm keeping it that way. I won't add shim classes or aliases under the old package names, because that would keep two spellings alive across the codebase. The named methods map one to one: onRefresh replaces e, finishRefreshing replaces C, and startRefresh replaces F. ProviderDirectoryActivity confirms the same mapping, including onLoadMore for a and finishLoadmore for B. This fragment turns load-more off with setEnableLoadmore(false), so it only needs the refresh side.

The main risk is the override. If onRefresh doesn't match the adapter's method signature exactly, the body quietly stops being called. Keeping @Override on it turns any mismatch into a compile error. The catch path has to keep ending the refresh spinner, or a failed request leaves the layout stuck refreshing. The success path's null check on refreshLayout stays as it is. I won't touch the request parameters or the comments about them.

Any other screens still on ToastUtils or the old listener packages will need the same treatment, and I still need to check which ones are left. For testing, I want to confirm that opening the fragment with a sale opportunity triggers a refresh and loads the list. A refresh that hits an exception should still stop the spinner. A failed delete should still show the failure toast.